RemoveShortcutsAsyncTask still reaches the account's shortcuts through the older `shortcuts()` accessor, which the account's other callers are moving away from. The task should read the shortcut keys and mark them dirty through the account's storage instead, so that shortcut removal keeps working and stays in line with the rest of the account-access code.

Today the task reads the key set once, before its loop, from `account.shortcuts().getShortcutKeys()`. A null set means membership can't be checked, so every guid goes through deletion. After the loop, if `result.getSuccesses()` is not empty, the task calls `account.shortcuts().setDirty(true)` and notifies `ShortcutHost`. Other account-facing code is probably being moved to newer helpers; the `getNoteHelper()` to `getUiHelper()` rename in NoteFileHelper points that way. So I'm routing both calls through `account.getStorage()`: keys come from `getShortcuts().keySet()`, and the flag is set with `getStorage().setDirty(true)`.

The catch is null handling. `keySet()` on a map never returns null, but `getShortcuts()` itself might, and then the task would throw instead of falling back. I still need to check what `getShortcuts()` returns when nothing is loaded. If it can be null, I'll guard it to keep the delete-all fallback, and the comment must stay accurate either way. I also need to confirm that `setDirty` on the storage marks the same state that `shortcuts().setDirty` did. A test should pin down three things: skipped and removed guids, the all-failed case raising no broadcast, and the no-shortcuts path.